In the trend image grid, once the adapter has bound a list with a single image, any later list with several images is laid out with each tile at the oversized single-image width. This happens because the adapter instance is reused. Multi-image grids should always use the normal per-column tile size, whatever was bound before, so the feed layout stays consistent.

Right now the constructor works out itemSize as the column width: the screen width minus the padding and spacing allowance, divided by mColumn. In onBindViewHolder, when items.size() is at most 1, the code assigns ScreenUtils.getScreenWidth()/3*2 to that same itemSize field, and the comment already admits that later binds read it. The multi-image else branch then builds its RelativeLayout.LayoutParams from itemSize. So after one single-image bind, for example after setItems swaps in a one-image list and then a multi-image list, every multi-image tile inherits the two-thirds width. Nothing ever recomputes the column size.

The smallest fix is to keep the column size in a separate field, columnItemSize, set once in the constructor. The else branch restores itemSize from it before building the params. I'm leaving the single-image path alone, since it sets itemSize itself on every bind. A cleaner option would be local variables instead of mutating the field, but other code may read itemSize, so I'd rather not change its role without checking that first. The comment needs updating to say the multi-image branch restores the column size. A test should bind a one-item list, then a multi-item list on the same adapter, and check that each multi-image tile's layout params equal the constructor's column width.